Every implementer of IMFDoubleClickHandler has to write its own handleDoubleClick(E, R) and unwrap the request itself, even when all it wants is the edit part and the plain GEF request. That boilerplate should go away: a handler should only need to override a simpler method that takes the GEF request, with the double click counted as consumed by default.

Today handleDoubleClick(E editPart, R request) is abstract and returns whether the double click was consumed. Most handlers probably just want the edit part and the underlying GEF Request, which R already exposes through getGefRequest(). I'll make the typed method a default that calls a new default overload, handleDoubleClick(EditPart, Request), passing the edit part cast to EditPart and request.getGefRequest(), and then returns true. The overload does nothing by default. That way existing implementers that override the typed method keep working unchanged, and new ones can override only the simpler form.

One edge case is the overload itself. Calling it with an argument of type E could bind back to the generic method, so I cast explicitly to EditPart to make sure the Request variant is chosen. A handler that overrides neither method now silently consumes the click. The implementers elsewhere probably need a look to see which ones can be trimmed. A test should check that the default returns true and forwards the same edit part and GEF request to the overload.